On the services screen, the deduplicated category and provider lists built for the filters button are declared as plain lists. The code that takes them, probably intent extras or a method expecting an ArrayList, cannot accept them without extra casting. The filters must keep getting these lists unchanged.

Right now the fragment builds `c` by deduplicating categories by name, keeping the first model seen for each name. The `contains` checks make this cost grow with the square of the service count. It also builds `providers` by deduplicating by id, first occurrence wins, and services with a null provider list add nothing. Both are created as `ArrayList` but declared as `List`. So wherever they are handed on, probably as intent extras or into a signature that takes an `ArrayList`, the declared type does not fit.

The objects already are `ArrayList`s, so I will declare them that way. A cast at each use would be noisier, and copying into a new `ArrayList` would waste work. Nothing about the contents, order or dedup rules changes. I am only widening what the compiler knows. The filters side is moving to accessors like `getSelectedProvider` and `getFilteredServices` at the same time, so the callers still need a look for consistency. A test should pin down that the filters get the first-seen category per name, unique providers by id, and that null provider lists are skipped.